The fire theme scene no longer builds against the current engine and effect APIs. The rotation-value accessors, the model class, the updater hook and the layout calls it uses have been renamed. The scene needs to compile again, spin with the page offset, and follow the phone's tilt as it did before.

FireSpinAnimation.update reads the horizontal page offset and turns it into a target angle for spinnerA. An offset of 0.5 means 180 degrees, and AngleCommands.nextAngle is applied from the current value. It then copies ringSpinner and spinnerA into the x and y rotation of rootGroup. Only after that does it step both spinners, so the rotation trails by one frame. The calls it makes are RotationValue's getValue and setTarget, and in the API I am moving to those are getCurrentValue and setTargetValue. I keep the same order and the same one-frame lag, and only change the names. Changing the timing would break the comment and could move the rest position the test settles at.

Elsewhere, FireThemeView has to switch from Shape2 to ObjModel, from addUpdater to setUpdateTask, from setScreenRatio to setUnitScale, and from relayout to updateBounds. The tilt listener should drive ringSpinner through setTargetValue. A scene test should check that an offset of 0.25 leaves rootGroup at about 90 degrees of y rotation after 60 frames.